Renaming a bookmarked folder, or renaming a file in the safe box, can break the saved path when the old name also appears in one of the parent folders. The stored path then points somewhere wrong. Only the last path segment should change, so that bookmarks and safe-box records follow the renamed item.

Today the favorite rename in GlobalViewModel and the RenameFile action build the new path with a plain string replace. The search text is FilenameUtils.getName of the path, and the replacement is the new name. A replace matches every occurrence, not only the final segment. So if the old name also appears in a parent directory, the parent gets rewritten too and the stored path is wrong. I will instead use replaceAfterLast with File.separator, which touches only what follows the last separator. Splitting with File and getParent would also work, but replaceAfterLast keeps the same string form and is a one-line swap. I probably need to check that stored paths never end in a separator.

The tests should use a name that also appears in an ancestor folder. In StorageActivityTest I will create a folder called "made", bookmark it, rename it to "papers", and assert that the favorite is found at the new path. Then I will remove the bookmark to confirm the record still lines up. The safe-box test should get the same treatment: a file named "made" that is renamed and then restored under its new name.